The interactive ./start harness can only feed bridge calls to the app and print the scripts sent back. When a call opens a screen of its own, such as a signature writing pad or a camera view, or when the app asks for a runtime permission, the session stalls: nothing says a screen opened or a permission was requested, and there is no way to answer or act on it. The harness should report the open screen and any pending permission request, and should let the user allow or deny the request, click a view by its id, or draw a stroke.

Today the main loop in Start reads each line and splits it into service, action, args and an optional callback id, runs it through AppHost, and then print() writes out the scripts and web view URLs. That covers calls that answer at once. A call like device/call with "writepad" instead starts another activity and only answers after the user acts. Likewise, a permission prompt leaves the app waiting. The harness never shows either state and has no input that acts on them.

I will add a "screen" line type and check for it before the usual bridge-call parsing. Its words are allow, deny, click ID, or stroke followed by X,Y pairs. A separate helper turns these into calls to host.answer, host.click and host.stroke, and then host.settle(wait) runs the looper. Through exec, settle already watches for the pending callback, a permission request, or a newly started screen, so the same wait covers the case where the user's action is what makes the callback come back. I could instead have added new fake services to the bridge syntax. I rejected that because these actions are not page calls and should not look like them. After each screen line, print() runs even if the action throws, so the output still shows where things stand. print() also reports the top activity's class when it is not the main activity, and the requested permissions when a request is pending.

Edge cases need care. A "screen click" with no id would throw an index error. The catch turns that into an "error:" line instead of ending the session. A stroke point without a comma, or a value that is not a number, fails the same way. A test should check that the writepad call brings up the pad screen, that a stroke followed by a click on the pad's confirm view delivers the callback, and that a denial leads to an error or cancel code reaching the page.